The invitation test checks that the Alumni mixer, which comes from a Google calendar, offers a comment answer. The check only looks at the comment box's visibility and height, so it does not confirm which answer panel the row actually presents. It should confirm that the comment panel shows and that the public event's add-to-agenda panel does not.

Right now the test takes the mixer row, looks up commentEditText, and asserts that it is shown with a non-zero height. Then it types "Count me in!" and taps going_tv. That proves a comment box is visible. It does not prove the row is in the Google-calendar mode. If the row wrongly showed the public event panel too, or the layout hid things some other way, this check could still pass or fail for reasons unrelated to the question. The height check is also a layout detail rather than the behaviour we care about.

I will assert at the panel level instead. The row's commentview must be shown, and event_public_event_panel must not be. That pins down the exclusive choice between the two answer styles for a Google-calendar invitation. After those checks I set the text directly on commentEditText, and the tap and the waits stay as they are. No other file needs to change.